The host's user actions ("click", "close") reach only Smaato interstitials and rewarded interstitials. When an InMobi interstitial is the ad on screen, the action is reported as having no shown full-screen ad to take it. Those actions should reach the InMobi ad's listener, so InMobi interstitials can be clicked and dismissed like the Smaato ones.

Today UserActions sends an action to whichever full-screen ad it finds first: InterstitialAd.last, then RewardedInterstitialAd.last. If neither is set, it prints "no shown full-screen ad takes: " followed by the action. InMobiInterstitial also exposes a static last and a listener, so a shown InMobi ad can be driven the same way. Nothing checks it, though, which is why actions on it currently fall through to that message. I'll add one more else-if after the two Smaato checks, so their order stays the same, and a small inMobi helper. In it, "click" calls onAdClicked(ad, new HashMap<>()), because that callback takes a parameter map, and "close" calls onAdDismissed(ad).

InMobi's listener has no reward step in the helper. Any other action is silently ignored, as in the Smaato paths. A test should show a click then close on a shown InMobi ad producing onAdClicked and onAdDismissed. That is the sequence the new custom-event test already drives directly through the listener.